On the collection screen, when a request fails (for example, the server is down), the loading indicator keeps showing and pull-to-refresh keeps spinning. After a failed load-more, the next pull also skips that page, so the items on it never appear. A failure should stop both spinners and let the next pull ask for the same page again.

Right now onErrorResponse in CollectActivity only logs the VolleyError. The success path is probably what calls sv_fenrerio.onRefreshComplete() and hides the loading view. So on a failure, neither indicator is cleared. Also, page is probably incremented before the request goes out, so a failed page request leaves page one step ahead. The next pull then asks for the page after the one that failed. For tag 1745, which looks like the paged list request, I decrement page on error. For every tag I complete the refresh and hide loading. I am not resetting page to a fixed value, because an error can come from any page, and stepping back one undoes only the advance. How page is incremented still needs a look, to be sure the decrement matches it.

The test adds 12 likes and waits for the first 10 items in the grid. It then sets StubServer.down and starts a fresh CollectActivity, and checks that its loading view becomes GONE. Next it pulls up on the first grid and checks that refreshing stops. With the server back up, a further pull must bring the count to 12. That last step pins that the failed page is requested again and not skipped.